In the "more articles" list, a row whose item has no doc part or no analytics part keeps showing whatever the recycled row showed before. The row ends up with another article's picture, date, title, like count, view count or comment count. Rows for items that lack one of these parts should show empty fields, so no row ever displays another article's data.

In onBindViewHolder, the picture, created time and title are filled only when item.getConfigDoc() is non-null. The like, view and comment counts are filled only when getConfigDocAnalytics() is non-null. The comment even says that when a part is missing, the views are left as they were. Because RecyclerView reuses ViewHolders, "as they were" means the values from whatever item last bound to that holder. So a scrolled list can show a wrong image and wrong numbers next to an item that has none.

The fix is an else branch for each null check that resets the matching views. For the three count TextViews and for tv_createdTime and tv_plansName, setting an empty string is enough. For holder.pic, I load a null source through Glide into the same target instead of calling setImageDrawable(null) directly. That way Glide also cancels any pending request on that ImageView, so a slow load from the earlier binding can't land after the reset. Glide renders a null model as empty, or as a fallback or placeholder if the request defines one, so the view ends up cleared. The click listener setup stays as it is. I also update the comment to say the views are cleared.

A test should bind an item that has both parts, rebind the same holder with an item missing the doc, then missing the analytics. Each time it should check that the matching text fields are empty and the image is cleared.